The checkout event relay that ShippingAddressFormPresenter_Factory and the other checkout presenters share is typed as `io.reactivex.l.b_2<CheckoutEvent>`. That name is unclear and does not say what the object is. It should be typed as RxJava's `PublishSubject<CheckoutEvent>`, consistently across the checkout components and presenter factories. That makes the wiring readable and lets it type-check against the real subject.

Today ShippingAddressFormPresenter_Factory stores `relayProvider` as a `Provider<io.reactivex.l.b_2<CheckoutEvent>>`. The same type appears in its constructor and in the static `create` method. The view, store, disposable and shipping-address providers are unaffected. The relay comes from `CheckoutComponent.getEventSubject()`, which the shipping-address, confirmation and shipping-address-form components all forward through small Provider classes. These components and the factories must agree on one type, or the graph won't compile. I won't keep the unclear name or wrap it behind a new alias. What flows through is a subject that presenters both emit to and observe, so `io.reactivex.subjects.PublishSubject` is the honest type. I'm using the fully qualified name to match how the other files spell it.

The same swap is needed in CheckoutComponentImpl's `stateSubjectProvider` and `getEventSubject`. It is also needed in each component's forwarding provider and in EmailPresenter_Factory, ConfirmationPresenterFactory and ShippingAddressPresenterFactory. The presenter constructors and the module method that creates the subject probably need the same type, and I still need to check them. A test should confirm that the whole graph builds. It should also show that two presenters get the same instance as `getEventSubject()`, so an event one emits reaches the other.